The static helpers in NewContactItemManager that append department entries to a caller's list, addCommanDepart and addMyDepart, name that parameter mList. In Android code the "m" prefix marks an instance field, so these static methods read as if they were mutating shared object state. Rename the parameter so readers and reviewers see at once that the list is passed in. Behaviour stays the same.

Both addCommanDepart and addMyDepart are static and take a List<NewContactItem> they append to. addCommanDepart null-checks the list, looks up the common department ids for the current user through CommonDepartManager, and adds "常用部门" items with departType 1. addMyDepart fetches DeptMemberTable rows from DepartCacheManager and adds "我的部门" items with departType 2. The parameter is called mList, which by the member-prefix convention suggests a field. In a static method there is no instance, so the name misleads, and any real field with a similar name could cause confusion.

I'm renaming the parameter to items and updating each use inside the two methods: the null check and the add calls. I'm not touching signatures, types or call sites. Java callers pass arguments by position, so nothing outside these methods needs to change. I'll check that no local variable in these bodies is already called items, because that would clash or shadow. addMyDepart already has a local called list, which is another reason not to pick "list". No new test is needed. Existing behaviour, such as which items get added and their departType values, should stay exactly the same, and a compile plus the existing contact screens are enough to confirm it.